The picking flow tests cover grabbing SKUs on store orders, but nothing checks the rest of the store path once every item in an order has been grabbed. No test opens the summary picking screen, marks each SKU as picked, finishes, and confirms that the order reaches the "picked" state with the right real counts. In particular, nothing confirms that a multi-quantity item such as the yogurt keeps its count. A regression in this finishing step would go unnoticed, so an end-to-end test for it is wanted.

The PickingFlowTest class already has helpers that sign in, find rows by text, click through lists, and read order state back from the backend through order(...). Its existing tests go as far as grabbing SKUs on the store order information screen (StorePickingInfomationActivity) and checking grabbedBy. Nothing drives the later stage, where the picker goes to the summary and opens StorePickingOrderActivity. I want one test that runs the whole path for order 2002001.

The test signs in as the Haidian store user and opens order 2002001 through its frontView. It grabs each of its three SKUs (banana, yogurt, noodles) with the grabOrder button in orderinfo_listview. Then it finishes that activity and points run.current back at main, because the harness tracks the current activity itself. It then taps rel2 to switch tabs, taps summaryBtn, waits for StorePickingOrderActivity, marks all three SKUs picked using the existing markPicked helper, and taps pick_finish_btn. For timing I reuse the pattern already in the class: waitFor with a condition that is never true, used as a fixed pause while asynchronous loads settle. This is simpler than writing a new readiness condition for each screen.

The test should pin down three things. The activity finishes. The order state becomes "picked". The yogurt SKU, at index 1 in the skus array, gets a realcount of 2. The index depends on the seed data's SKU order, which I still need to check. So does the expectation of 2, which probably comes from the seeded quantity for the yogurt line. Only the test file changes, and the one new import is StorePickingOrderActivity.